With the proxy upload turned off, enabling the repository still lets a proxy JPEG get uploaded to Imaging Edge. The proxy worker should stay stopped while that setting is off, so that no proxy content appears on the service.

In ReplicationWorker's loop, `waiter.suspendIfPaused()` runs before `semaphore.acquire()`. When `isEnabled` becomes true, the proxy worker starts along with the others and is paused right after. It may already have checked the pause and be blocked on the semaphore. If so, it wakes once a permit frees up and uploads an item even though it should be paused. The fix is to check the pause after taking the permit, just before the work is handed off. Then a pause that arrives during the wait still applies. I should still look at whether a paused worker holding a permit could starve the other workers.

The test creates a folder, enables the repository with the proxy upload off, and adds content with both a thumbnail and a proxy file. It then waits `delay(2000)` and asserts that `getContentList` for the folder is empty, which pins down that nothing is uploaded.